The fragments that extend BaseFragment reach their inflated layout through an inherited field called `b`. The name says nothing. One fragment needs a comment just to explain that `b` is the inflated root. Anyone reading `ViewHolder.get(b, ...)` in a view lookup or a RadioGroup listener has to go and look up what it is. The inherited root view should have a name that says what it is, used the same way in every fragment, including the air-pressure, music and hot-compress screens. Behaviour must not change: every control still resolves from the same layout.

In this fragment, `initView` casts and looks up every control from `b` through `ViewHolder.get`. That covers the air-mode RadioGroup and its four RadioButtons, the three position ImageViews and the three SeekBars. The air-mode `OnCheckedChangeListener` does the same thing: when `checkedId` is not -1, it looks up the checked RadioButton from `b` by id before it checks `isChecked()` and switches on the id. So `b` is the one root every lookup depends on. The only issue is its name. The sibling UE air-pressure fragment even carries a comment saying `b` is the inflated root from BaseFragment, which shows the name does not explain itself.

The fix I want is to rename the field at its source in BaseFragment and update every use to `rootView`, rather than patch around it. One option is a local alias in each `initView`, but that leaves the cryptic field in place and adds a second name for the same object. Another is to call `getView()` in its place. That is probably wrong here, because `initView` likely runs while the view is still being created, before `getView()` returns anything. Keeping the same field with a clear name gives identical lookups and no change in timing. BaseFragment itself still needs a look, to confirm where the field is declared and assigned.

Because the field is inherited, renaming it breaks every subclass that still says `b`. So the rename has to cover all of them together: this fragment, UEAirPressureFragment, MusicFragment, MusicBleFragment, UEMusicFragment, UEHotCompressFragment and any others. That includes the lookups inside the RadioGroup listeners, not only `initView`. The comment in UEAirPressureFragment should be updated to the new name so it stays accurate. The rest of this file should stay as it is: the -1 guard, the `scaleView` calls and the `disableButtons(0)` call after the lookups.

For verification, the main check is that the project compiles with no leftover references to `b`. Beyond that, a test should inflate this fragment and assert that each control found in `initView` is non-null and of the expected type. It should also select each air-mode RadioButton and confirm the listener still resolves the checked button and handles it as before.